NetworkCache, the shared multi-purpose callback class in app.net, is still written against cryptic single-letter types and fields, and its status lookup is a hand-written continuation. Its callers (the services tab's ChatFragment, the new Bai chat tab and ServiceStatusProbe) need it as their services client on ordinary AndroidX, Material, OkHttp and coroutine types. The services tab needs a health check of a single URL. It should report AVAILABLE only when the answer is a 2xx response whose JSON "status" is exactly "UP". Everything else, including errors and timeouts, should count as TIMEOUT.

Right now NetworkCache implements ten interfaces with unclear names (o0_2, s_2, n1_2 and the rest). Its integer kind picks the behaviour, and value holds the target. The overrides reach into opaque fields: manager.n and manager.E() for a layout manager's end, rootHost.s and rootHost.t on the CoordinatorLayout, host.d on SwipeDismissBehavior, length.c on the emoji rasterizer. fetchData is a manual state machine. It clears the sign bit of k on a reused continuation, dispatches on label 0 or 1, and returns COROUTINE_SUSPENDED while the query is pending. None of this fits the callers that now hold a NetworkCache. ChatFragment stores it as servicesClient, and ServiceStatusProbe becomes a SuspendLambda that implements Function2.

I'll keep only the interfaces a framework actually calls. Those are (Throwable?) -> Unit, for cancelling an OkHttp Call on completion, plus MenuItemHoverListener, AccessibilityViewCommand, MenuBuilder.Callback and OnApplyWindowInsetsListener. Everything else becomes a plain method with a readable name: getResult, getFlags, getClip, getSource, getChildAt, getParentStart, getParentEnd, getChildStart, getChildEnd and handleEmoji. The layout helpers can be expressed through RecyclerView.LayoutManager. The parent start is paddingLeft and the end is width minus paddingRight. Decoration insets come from calculateItemDecorationsForChild into a fresh Rect, so the existing comment example still holds: left 100, inset 8, margin 4 gives 88.

For fetchData I'll drop the hand-rolled continuation and make it a suspend function. It runs ServiceStatusProbe kind 1 through withContext(Dispatchers.IO), casting the probe to a suspend CoroutineScope lambda. Keeping the label machine would tie the code to internals the compiler already produces. The result is still true only when the status equals AVAILABLE. The site parameter becomes nullable, so the probe has to cope with a null input. The actual check needs a blocking probe of one URL, with the OkHttpClient held in value. It builds a GET, checks isSuccessful and a non-null body, and parses the body with org.json. Any exception, whether a JSON parse failure, an I/O error or a timeout, maps to TIMEOUT, as does a "status" that is not exactly "UP". The response goes in a use block so the body is always closed.

Several paths touch state the libraries keep private. These are the dialog's edge-to-edge insets listener for kind 18, the toolbar's menu providers, the menu popup's hover handler and queue, SwipeDismissBehavior's swipe direction, the rasterizer's c bits and MaterialShapeDrawable's stroke inset. I can't reach these honestly through public API, so I'll use the closest public value where one exists and comment on it. SWIPE_DIRECTION_ANY stands in for the direction, and strokeWidth / 2 for the inset. In the CoordinatorLayout branch I compare against lastWindowInsets and read systemWindowInsetTop and isConsumed. ViewPager2 paging uses isUserInputEnabled and setCurrentItem, and it still returns true whether or not the page changes.

Other small things follow from the same change. getCacheDir now treats value as a Context and uses its cacheDir directly, and still deletes a plain file sitting at the directory path. buildCacheFileName reads type.extension, prefixes ".temp" when temp is set, and concatenates the parts itself. The OkHttp Call cancel becomes invoke(Throwable?) calling cancel(). Kinds 8 and 21 no longer construct the odd Handler and provider types, and the ViewModel factory takes ViewModelInitializer and CreationExtras. The Java callers in the services tab and ServiceStatusProbe still need a look so that they construct and call NetworkCache through these new signatures.

Tests should pin down the probe against a local HTTP server. A 200 with {"status":"UP"} gives AVAILABLE. Lowercase "up", "DOWN", a missing field, a 500 carrying "UP", a non-JSON body and a read timeout all give TIMEOUT. fetchData should return true only for AVAILABLE. getChildStart and getChildEnd should include decoration insets and margins. buildCacheFileName should strip characters outside [A-Za-z0-9_] and apply the temp suffix correctly.